Several user-facing flows around login and app lifecycle leave things behind or misbehave. The "authlogin" broadcast carrying the WeChat code can reach other apps. When WeChat returns an empty code, or a mini-program response arrives, the WeChat entry screen stays open, and a failed code exchange leaves its progress dialog up. The main screen's "tome" receiver should stop listening once the screen is destroyed. A received push notification arriving before an opened one must not break the opened-push flow. I want these behaviours fixed and covered by the user tests so they stay fixed.

UserTest builds MainActivity in openUserTab with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no way to drive the lifecycle further, so I cannot check what happens on destroy. I'll keep the ActivityController in a field and take main from it. Then, in the about-screen test, I can count the receivers the ShadowApplication holds for an Intent with action "tome", call controller.destroy(), and assert the count drops by exactly one. Counting relative to the value before destroy, rather than expecting zero, keeps the test independent of whatever else registers for that action.

In WXEntryActivity the success branch sends the "authlogin" intent with no package set, so any receiver on the device matching that action could get the code. I'm pinning it to getPackageName(). In the WeChat login test I'll walk shadowOf(application).getBroadcastIntents() and, for every intent whose action is "authlogin", assert its package equals main's package name. Checking every match rather than the first one means a second unscoped send would still fail the test.

The same branch currently does nothing when the code is empty, so the transparent entry activity just sits there. I'm adding a finish() in that else path. The code-exchange failure callback already toasts "通过code获取数据没有成功" and finishes, but it never dismisses mDialog, so the dialog outlives the activity. I'm dismissing it when it is non-null. The JSON parse failures currently only print or report, and I'm routing them through onError so they end the same way. To test this I'll build a fresh WXEntryActivity, reuse the existing resp with code set to "", and call onResp. Then I'll wait for that toast and assert the activity is finishing and ShadowDialog.getLatestDialog() is no longer showing.

A WXLaunchMiniProgram.Resp goes through onResp too, and probably falls outside whatever the auth/share handling matches on. I'll feed a bare one to another fresh WXEntryActivity and assert isFinishing(). If the activity doesn't finish yet, this is where I'll need to look.

For pushes, the existing test only sends NOTIFICATION_OPENED. Real devices deliver NOTIFICATION_RECEIVED with an alert first, and that path likely has its own handling in the JPush receiver. I'll send a RECEIVED broadcast carrying "cn.jpush.android.ALERT" before the opened one. The test takes the next started activity as the book details screen. So this pins down that a received notification neither crashes nor starts an activity of its own. I should also check the receiver to confirm the RECEIVED case doesn't launch anything before relying on that ordering.